Several Vaadin edit views hand validator lambdas to binder builders either as raw `Validator` casts or with no target type at all. This leaves the types unclear and probably causes raw-type or inference warnings, or build trouble. The goal is to type these validators explicitly, with no change in what they accept or reject.

In this view, the key field's binder builder takes a bare lambda `(value, context) -> ...` through `withValidator`. That lambda returns `ValidationResult.ok()` when the value is null or the action is EDIT, and otherwise checks for existing settings. Other views do the same job through raw `(Validator & Serializable)` intersection casts. Either way, the compiler has to infer the validator's type against a builder whose generic type is probably loose. That gives unchecked or raw-type warnings, and with a bare lambda the overload or inference may not resolve cleanly.

I will cast the lambda to `Validator<Object>` and import `com.vaadin.data.Validator`. This matches the `Validator<Object>` style I am applying across the other views, such as the `(Validator<Object> & Serializable)` form. I am keeping the lambda body exactly as it is, so the null and EDIT short-circuits still pass. `Validator` is already serializable in Vaadin, so a plain cast is enough here. A check should confirm the module compiles cleanly and that the validation results are unchanged.